The block that positions the overlay for a web viewer carries redundant integer casts around rounding calls in all three branches (default page, portrait, landscape). They add warnings and make these long margin expressions harder to read. I want this cleaned up, along with similar needless casts elsewhere in the reader, with no change to where the overlay is placed on screen.

Every branch computes left and top margins from webviewerw, webviewerx, webviewerh and webviewery, adding ReaderApplication.offsetX and offsetY where needed. Each call to Math.round is wrapped in an extra (int). The portrait left margin stands alone as an argument, so the cast at least looks needed there. These variables are probably floats, and then Math.round already returns an int, so the inner cast does nothing. I need to confirm that type before I touch anything. If they turn out to be doubles, Math.round returns a long, and dropping the cast on the portrait left margin would no longer compile. In the other expressions the outer (int) stays, so they compile either way. I am keeping those outer casts because the top-margin sums include a double term, 0.0 * ReaderApplication.height, and the setMargins call needs an int.

In the other class I do the same kind of tidying: casts on arithmetic with SPLIT_HEIGHT, and casts on elements taken from s.getMovies() and s.getWebviewers(). Those are probably redundant only because of how that code is typed, which I need to check too. The values must come out identical. Rounding and then widening into the double sum gives the same result with or without the inner cast. A test should build the project and check that the overlay margins in all three branches match the current values for a few sample viewer rectangles, including negative or fractional coordinates.